MainActivity no longer builds. The screens and view-model it calls have renamed their dialog-callback parameters, and the notification thread-id lookup has renamed its bundle parameter, so the activity's named arguments no longer match. Its onNewIntent override also no longer matches the base class, which now passes a non-null Intent. The activity should compile again and behave exactly as before: the same dialogs, the same return-to-accounts handling, and the same notification and share routing.

The activity passes its dialog callbacks and the notification extras as named arguments. It passes onOpenMaterialDialog to MainViewModelFactory, EmailRegisterLicense, SharedDeviceSignInReleaseMap, and the final call that takes supportFragmentManager, threadId and sharedUri. It passes intentExtras to getNotificationThreadId, and it overrides onNewIntent(Intent?). The callees now use setMaterialDialog for the factory and EmailRegisterLicense, setDialog for SharedDeviceSignInReleaseMap and that last call, and bundle for getNotificationThreadId. This probably comes from the wider move toward dialogs driven by MsmDialogState.setDialog. The base onNewIntent now declares a non-null Intent, so the nullable override no longer overrides anything.

I'll rename the arguments at each call site to match and keep the lambdas exactly as they are. They still forward to setMaterialDialog and setMaterialDialogGoToAccounts, so the dialog text, buttons and the go-to-accounts action stay the same. Switching to positional arguments would also compile, but named arguments make it clear which lambda is which. Adding old-name aliases in the callees would only leave clutter across modules. For onNewIntent I'll change the parameter to the non-null Intent. The body still starts with intent?.extras, and that safe call on intent is now redundant and will probably draw a warning. extras itself stays nullable, so the ?.let on it still matters.

Nothing else in this file needs to change, but I still need to check that no other caller uses the old parameter names. A successful build is the main check. Beyond that, a test should confirm that tapping a notification still opens its thread, that sharing content still reaches the app, and that license and shared-device errors still show a dialog whose button returns to accounts.